The trade data bundle carries order, product, user, popup, wallet, large-scale trade and credit data, but it has no place for the quote configuration. Code that receives the bundle cannot see the quote settings for a trade. The bundle should carry them alongside the other data.

TradeDataBundle is a Serializable holder with private fields and plain getters and setters. The fields include largeScaleTrade (a LargeScaleTradeInfo) and wallet (a CreditInfo). The class comment says serializing it throws, so I am not relying on Java serialization of the new field behaving well. I am only matching the existing pattern. The need is simple: whatever assembles the bundle has to pass the quote configuration along, and the bundle has nowhere to put it. I am adding a private QuoteConfig field, imported from quote.QuoteConfig, with a getter and setter in the same style as the others. I prefer this to a separate parameter or side lookup because the bundle is already the single carrier for per-trade data.

The field defaults to null, so consumers must handle a bundle that was built without it. The code that fills the bundle and the code that reads quote settings still need updating. A test should check that setQuoteConfig followed by getQuoteConfig returns the same instance and that a fresh bundle returns null.